When booking a first appointment fails with a server error, the screen shows the error toast and closes, but it reports success to the caller, which then behaves as if the appointment was booked. The failure should be reported as a cancelled result. Separately, colouring one date button tints the other date buttons as well.

In the handler's server-error branch, PrimerCitaActivity shows the R.string.error_server toast and toggles the layout's visibility. It then calls setResult(RESULT_OK) before finish(), so whoever launched it with startActivityForResult cannot tell a failure from a real booking. The fix is to return RESULT_CANCELED there. The test for this failure path should assert Activity.RESULT_CANCELED next to the toast text and the unchanged cita count.

The date buttons each get a background from getDrawable(R.drawable.corner_button_transparent), which is then cast to GradientDrawable and recoloured. Drawables loaded from the same resource share their constant state, so setColor on one probably changes every button's background. Calling mutate() on each drawable before setBackground gives every button its own state, which costs little compared with building a new GradientDrawable in code. CitaServicioActivity builds its buttons the same way and needs the same mutate() call.